The activities still cast every findViewById result by hand: the edit screen for a setting's adjustments, and also the motorcycle setting editor and the adjustment lists. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In the edit screen for a setting's adjustments, onCreate grabs the name, min, max, set and note fields with explicit (EditText) casts around findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The other activities have the same pattern on Toolbar, ImageView, AdView, ConstraintLayout, TextView, RecyclerView and FloatingActionButton lookups. That includes the two calls made through a stored layout's findViewById inside the reload methods, which infer the type the same way.

I am dropping the casts and leaving everything else alone. The fields keep their declared types, so inference yields the same EditText. A wrong id or a wrong view type would still fail at runtime at about the same point, so there is nothing new to guard. This probably depends on the compile SDK being recent enough to have the generic signature, which is worth confirming in the build config. No behaviour changes, so a clean compile plus the existing screens opening and filling their fields in edit mode is enough to check.